When the heart home screen gets an "open" status (status 1), it always shows the content area. This happens even if the empty-state view is already on screen, so the user sees the content layout and the empty view together. Separately, the periodic refresh keeps being scheduled after the screen closes. It should stop when the activity is destroyed.

Right now, when heartOpenStatus.status is 1, the handler stops the countdown, hides closed_layout, and sets content_layout to VISIBLE. It never checks whether empty_layout is already visible, presumably because some earlier callback found no data, so this path overrides that state. My fix is to make content_layout's visibility depend on empty_layout: GONE if the empty view is showing, VISIBLE otherwise. That keeps the decision inside this branch instead of adding a separate flag. The closed branch stays as it is. This is probably order-dependent: if the empty state is set after the status arrives, whatever sets it presumably hides content itself, but I still need to check that.

The activity also posts refreshTask on handler and never removes it. Once the activity finishes, it can keep running and hold onto the destroyed activity. I'll override onDestroy and call handler.removeCallbacks(refreshTask) before super.onDestroy(). A test should check two things: status 1 with the empty view visible leaves content hidden, and no refresh runs after the activity is destroyed.